The view model tests in VideoVmTest create VideoDetailVM, VideoVM, SearchVM and CollectVM directly. None of them is ever cleared when a test ends, so whatever they hook up at creation stays alive into later tests. The ad-unlock test also depends on whatever ad configuration an earlier test left behind. Results can then change with test order. Each test should begin clean: view models should be torn down the way the framework tears them down after every test, and the ad-unlock case should run against a known, empty ad configuration.

Today each test builds its view model with a plain constructor call, such as VideoDetailVM() inside loadedDrama, VideoVM(1), SearchVM() and CollectVM(). The @After method resets UserRepository.userInfo and stops the backend, and it does nothing else. A view model built this way never reaches onCleared. Whatever it sets up when created, probably observers on shared repository state such as UserRepository or ConfigRepository values, stays registered after the test ends. A later test that changes that shared state can then trigger work in an old view model whose backend is already stopped. That means stray side effects and order-dependent failures.

The fix is to put the view models through the normal lifecycle. onCleared is protected, so I cannot call it from the test. I could add a public teardown method to each view model, but that changes production classes just for tests. A ViewModelStore does the job without that: a ViewModelProvider built on it stores each instance, and store.clear() runs the framework's clear path, which calls onCleared. I add a small reified helper that takes a creation lambda and wraps it in an anonymous ViewModelProvider.Factory, because these view models take constructor arguments like VideoVM(1). The unchecked cast in the factory is fine because the lambda's type always matches the class being requested. store.clear() goes first in @After, so the view models let go of their observers before the shared state is reset and the backend stops.

There is one catch. ViewModelProvider keys instances by class, so asking for the same class twice in one store returns the first instance and never runs the second lambda. Each test here seems to ask for one view model per class. Still, if a test calls loadedDrama twice, or makes two VideoVMs, it would quietly share one instance. I will check the remaining tests for that, and any test that needs two separate instances should use an explicit key. The store is a per-instance field, and JUnit makes a new test-class instance for each test, so stores are never shared between tests.

Separately, anAdUnlockWithoutAnAdLeavesTheEpisodeLockedAndForgetsTheUnlockType resets the reward-ad list but not ConfigRepository.adConfigInfo. If an earlier test filled that field, an ad might look available and the test would no longer cover the "no ad" case. I set it to a fresh AdConfigInfo() next to the other setup lines in that test, so the precondition is stated directly.

Every test that builds a view model should go through the helper, including the one inside loadedDrama. The test assertions themselves stay the same. What the suite should prove is that every test passes in any order and in a full run, and that the ad-unlock test holds up even after tests that fill the ad config.